The drag listener clamps the dragged view's position through a helper whose name, c.j.g.a.a, says nothing about what it does. Its arguments also come in an unusual order. The code should use a clearly named, standard clamp, so it is readable and its behaviour is obvious to maintainers.

In the move handling of DragTouchListener, the code computes solvedX and solvedY by passing the lower bound, the candidate value (oldX + diffX, or oldY + diffY), and the upper bound to c.j.g.a.a. From the comment about bounds.left 0 and a padding of 16 giving a lower value of -16, this is probably a min/value/max clamp. The name is opaque, though, and the argument order isn't self-evident. androidx.core.math.MathUtils.clamp does the same job with a documented signature of value, min, max. I'll switch to it and move the candidate value to the first position, keeping bounds minus dragLimits as the min and max.

The main risk is getting the order wrong, because clamp would then quietly return a bound instead of the drag position. A test should drag beyond each edge and check that the view stops at bounds.left - dragLimits.left and at bounds.right - dragLimits.right, with the same check vertically. It should also check that the value passes through unchanged inside the range. I still need to confirm that the androidx core dependency is available and that the float overload is the one resolved.